The app has no shared way to tell users that a newer version is out. Remote config already publishes the latest version code. Compare it with the installed build and offer the update dialog when a newer one exists. When the user checks by hand from the about screen, also say plainly that they are already up to date.

I want one helper that any activity can call, on launch or from a manual "check for updates" action. The remote side is probably already covered, since RemoteConfig exposes getLatestAppVersionCode and Navigator has showAppUpdateDialog, so the missing piece is the comparison. I read the installed versionCode from the PackageManager using the activity's own package name. If that lookup throws NameNotFoundException, I return quietly. That should not happen for our own package, and showing a dialog on a guessed version would be worse. The helper lives in DisplayUtils and takes an AppCompatActivity, because the dialog needs a host activity.

The comparison is a strict greater-than, so an equal version code never triggers the dialog. A manual flag decides whether the "no update" case shows feedback: automatic checks stay silent, and manual ones show a short toast with R.string.about_up_to_date. That string still needs to exist in the resources. Tests should pin down three cases: remote higher shows the dialog, remote equal or lower with manual false does nothing, and with manual true shows the toast. If remote config has not fetched yet, its default value needs a look so that it never exceeds the real installed version.